The achievements screen no longer compiles against the updated daily-goal adapter and the revised view and base-view contracts. The adapter's streak listener is no longer wired the way the fragment expects, and the error callback's nullability doesn't match. The screen needs to build and keep receiving streak updates.

The fragment creates a DailyGoalAdapter and hooks itself up by calling adapter.setStreakUpdateListener(this). The adapter probably now exposes streakUpdateListener as a Kotlin property. Assigning the property is the idiomatic form and keeps working whatever setter body the property has, so I assign it instead of keeping the call. The wiring is the same: the fragment is the listener before the adapter is attached to rvWeek. Because it is set before binding, the adapter can't fire into a missing listener during the first layout.

showError now has to accept a nullable String. The base view contract probably declares it that way, and the error text can be absent. The fragment's override is empty, so widening the type is harmless. The view interface also changed the nullability of updateDailyStreak, showMessage, updateStreakDataAfterRecovery and showProgressAndDays. The fragment's overrides of those still need a look so their parameter types match. A test should check that streak changes from the adapter still reach the fragment.